The details page gets its download button from an unbuilt network-headers builder. The builder has the download feature module factory stuffed into its data field, and nothing about it says it is meant to draw a download button. The details page should instead receive a proper renderer that shows the download module's vertical button for an asset. That makes the wiring readable, type-checked and maintainable.

Right now `detailsFragmentFactory` creates a coil `NetworkHeaders.Builder` and assigns `downloadFeatureModuleFactory` to its `data`. It then passes that builder, still unbuilt, to the details fragment factory as `builder`. A comment explains the trick, but the type says nothing of what it is for. Whatever consumes it probably has to dig the factory out again to draw a download button. I want a dedicated class in the details feature package, `VtmGoDownloadButtonRenderer`, that implements the details API's `DownloadButtonRenderer`. Its `Render(assetId, modifier, onClick)` would delegate to a download-module composable. Then the graph passes that renderer, and the `NetworkHeaders` import goes away.

On the download side I'm adding `DefaultDownloadButtonFactory`. It remembers a `DefaultDownloadButtonViewModel` keyed on `assetId`, so a new model appears only when the asset changes. It collects the model's state with lifecycle awareness and ends observation through a `DisposableEffect` when the button leaves composition. Reading the state from outside the view model means `_viewState` has to widen from private to internal.

I keep the local name `builder` so the call site is untouched, and only the constructor parameter type changes. That type still needs a look, to be sure it accepts `DownloadButtonRenderer`. A test should pin down that changing `assetId` makes a fresh model while recomposition with the same id does not. It should also check that disposal stops observation.